ShutdownContinuation doesn't fit into the coroutine machinery. It imports a project-local Continuation type instead of the standard Kotlin one. Its suspend body is named isShutdown instead of overriding SuspendLambda's invokeSuspend. Resuming or invoking the lambda should reach the real body through the standard coroutine contract.

Right now the class imports com.easy.cleaner.async.Continuation and casts the second invoke argument to that type. The body is a method called isShutdown. invoke builds a fresh instance with create and calls isShutdown(Unit.INSTANCE). That method calls ResultKt.throwOnFailure and then reads the state. The name is unclear, and it doesn't match the invokeSuspend entry point that SuspendLambda's resume path expects. So a resumed instance probably never reaches this body. The sibling coroutine classes in the same effort already use invokeSuspend.

I'll switch the import to kotlin.coroutines.Continuation and rename the method to invokeSuspend, keeping its body the same. I'll also update the call inside invoke. The rest of this class still hands a bare Unit.INSTANCE to invokeSuspend, and I'm not changing that. I still need to check whether anything else calls isShutdown by name. A test should pin down that invoke reaches the body. It should also check that a failed result is rethrown before the state is read.